Choosing a food's photo from the phone's gallery in the menu editor does nothing useful. The camera route works: the photo is cropped and uploaded with the food. Picking an existing picture from the gallery, though, never reaches the crop screen or the server. Gallery apps answer with a content Uri rather than a file path, and the change-image sheet only understands paths. Store owners often already have dish photos on the phone, so a gallery-picked photo should go through the crop and be saved with the food exactly like a camera photo.

When a result comes back, the change-image sheet sets resultPath only from a list of paths, probably filled from the camera's output file. A gallery pick with ACTION_PICK comes back with the picture in the result intent's data as a content Uri. In that case the paths list is empty and resultPath is never set from the gallery's answer. The sheet then has no path to hand back to the food's screen, which opens the crop on a file path. That is why the gallery route dies while the camera route works.

I could pass the content Uri itself down to the crop, but everything after the sheet works on a file path. That includes the hand-back to the food screen, the crop's input and the later upload. Changing all of it is more work than making the gallery look like the camera. So when there are no paths and the intent carries data, I copy the Uri's content into a file in the app's cache and use that file's path. The helper goes next to the existing pick-image intent in DensityUtil. It opens the stream through the ContentResolver, writes it with FileUtils.copyInputStreamToFile to a "pick_" plus timestamp ".jpg" file, and returns "" on an IOException. The null checks on data and on getData() keep a cancelled or empty answer from crashing. I still need to check how the food screen reacts to an empty path.

On the test side, takePhoto only knows the camera. I want one flow for both sources, so it becomes choosePhoto(fromGallery). It taps the photo, grants permissions, waits for the sheet and clicks either tvChoose or tvCamera. Then it checks the started intent's action: ACTION_PICK for the gallery, ACTION_IMAGE_CAPTURE for the camera. For the camera it still writes the JPEG where EXTRA_OUTPUT points, under the external Pictures dir. For the gallery it registers the same JPEG bytes on the shadow ContentResolver under a media-store content Uri. It then answers with an intent whose data is that Uri. The shared tail delivers RESULT_OK, follows to the crop, writes the cropped picture and returns it.

The old crop assertion compared the crop's input path with the file in Pictures. That cannot hold for the gallery, because the copy lands in the cache under a time-based name I cannot predict. Comparing bytes is stronger anyway. If the file the crop opens holds exactly the photo the camera or gallery produced, the whole copy is proven, not just the name. So I generate the photo once up front and assert the crop's input file equals it in both modes.

The existing add-food test switches to choosePhoto(false), so the camera route keeps its coverage. The new test opens store 1's menu, taps 紅燒牛肉麵 and waits for 修改餐點 so it is editing an existing food. It then picks from the gallery and confirms. Last, it downloads the food's image from the backend's uploads and asserts the bytes match the cropped picture. That pins the full chain: gallery Uri, cache copy, crop, upload, stored image.

One detail to watch is that the registered input stream can only be read once. The copy is its only reader, so that should be fine. The unreadable-Uri branch is not exercised here; it may deserve its own test after I check how an empty path is handled.